The title bar classes have unclear, numbered names: TitleBar2 is the base and TitleBar3 is the text variant. Several files also import TitleBar2 under an alias just to make it readable. Rename them so the base and the text-title bar say what they are and can be used under their real names everywhere.

Today the abstract base wrapper in app.titlebar is called TitleBar2. It is parameterised by the title view type and builds its menuView with setMenuItemListener(this@TitleBar2). The TextView-titled subclass is TitleBar3. The names say nothing about their roles. That is why ToolBarView and BaseToolbarActivity already import TitleBar2 as BaseTitleBar. BaseToolbarFragment, TabTitleBar and SearchTitleBar use the raw name, so the codebase mixes two names for one type. I am renaming the base to BaseTitleBar and TitleBar3 to TextTitleBar rather than keeping an alias or a typealias. A single real name removes the import aliases and the inconsistency.

In this fragment base, only the import and the upper bound of T change. Behaviour stays the same. Everything that references the old names also has to follow: the labelled this, the comment mentioning TitleBar3, TextTitleBarFragment's type argument and createToolBar, and the aliased imports. Other subclasses or reflection that uses className (javaClass.simpleName) probably need a check, since that string now changes. Compilation is the main test.